In the in-app web view screen, pressing the device back button always closes the whole screen, even after the user has followed links inside the page. Back should behave normally and go through the screen's usual back handling. Link navigation should stay reliably inside the embedded web view.

Right now onKeyDown calls finish() whenever KEYCODE_BACK arrives. It does not return afterwards, so it also falls through to super.onKeyDown. The activity dies no matter what the page history holds. I want back routed through onBackPressed() and the event consumed by returning true. Whatever back logic the activity has, such as stepping back in WebView history, then runs in one place. That beats putting canGoBack checks inside onKeyDown. Which back handler gets hit still needs a look, probably an override elsewhere in the activity.

In shouldOverrideUrlLoading, the client already calls view?.loadUrl, but then returns the super result. That tells the WebView it may handle the same navigation again. Returning true makes our own loadUrl the only load. I'm also turning setSupportMultipleWindows off. With it on and no onCreateWindow handling, target=_blank links probably do nothing, whereas off they load in the current view. A test should confirm that back after following a link behaves as expected and that _blank links open in place.